The English quiz set fragment keeps each question record and the rows it shows in untyped lists, so values are cast to String by hand and the compiler raises unchecked warnings. The lists should be declared as lists of strings, with no casts, so the compiler checks the types. What the screen shows must not change. The sibling quiz fragment with the same pattern should get the same cleanup.

Today `quizList` holds the result of `questionBank.readNextRecord()` and is a raw `List`, and so is `rowList`. The answer at index 6 and the record number at index 0 are cast to `String` by hand. `rowList` is then passed to an `ArrayAdapter<String>`, which is an unchecked conversion. Nothing fails at runtime, but the raw types hide what the list really holds and leave the casts as the only check. I could keep the casts and add `@SuppressWarnings`, but that hides the problem. Declaring both lists as `List<String>` lets the compiler check types, and the casts can simply go. I still need to look at what `readNextRecord` is declared to return. If it is still a raw `List`, this assignment keeps an unchecked warning, so it should probably return `List<String>` as well.

Behaviour should not change. A record with fewer than seven items still throws at `get(6)`, and a non-numeric record number still makes `Integer.parseInt` throw. The loop still copies indices 1 to 5 into `rowList`. `EnglishQuizFragment4` has the same pattern and gets the same edits. A test should load a seven-item record and check two things: `rowList` gets the five middle items in order, and `correctAnswer` is the seventh item.